The public fields MainActivity shares with its screens have names that no longer say what they hold. patchArrayName is used as the name of whatever row was last tapped: a hero, item, emblem or patch. savedIndex is the index of the build being opened, and initialCount is the mode the build screen opens in (new, edit or read-only). Anyone reading BuildFragment or the detail screens is misled. The fields should get names that match what they carry. Behaviour and saved state should stay exactly as they are.

Today MainActivity holds three public fields that other screens read and write. patchArrayName starts as "akai". The hero, item, emblem and patch list fragments set it on tap, and PatchNotesFragment, GuidesFragment, HeroMiscFragment and the item detail screen read it back. savedIndex gets the tapped build's index in onButtonClick. initialCount is set to 0 for a new build, 1 for edit and 2 for view, and the build editor reads both. BuildFragment's own comment already calls these buildIndex and buildMode, and the editor copies them into fields with those exact names. So renaming the activity fields to buildIndex and buildMode, and patchArrayName to selectedName, makes both sides say the same thing. I also rewrite the field comment: the value is the name of the last tapped row, and for a patch it is the patch's id.

This is a pure rename. I keep the bundle keys "akai", "1", "0" and "2" as they are in onSaveInstanceState and onCreate, so state written before the rename still restores into the renamed fields. The defaults stay "akai", 0 and 2. Because the fields are public, every reader and writer has to follow: both BuildFragment classes, the list fragments, the detail fragments and the recreation test. Other usages probably exist elsewhere and still need a search before I finish.

The existing recreation test in MainScreenTest should keep pinning this down. It sets selectedName, adCounter and buildIndex, recreates the activity, and asserts that the values come back and that the main menu is showing. Adding buildMode to that test would be cheap.